The bounds-in-window helper X in h_2 returns wrong values whenever the given layout node is not the root. The node's root-space bounds are converted to window space as if they were in the node's own local space, so any offset is applied twice. The window bounds should be correct for nested nodes.

Right now X gets rootBounds from LayoutBounds.boundsInRoot(coordinates, true), which is in root coordinates. It then passes the top-left and the packed bottom-right point to coordinates.localToWindow. That call treats its input as local to the node, not to the root. So the node's own offset within the root is added a second time. The result is only right when the node sits at the root's origin with no transform.

The fix is to find the root with LayoutBounds.findRootCoordinates(coordinates) and call localToWindow on that root for both corners. Then each point is read in the same space it was computed in. I could also map the local rect through coordinates directly, but that would skip the clipping boundsInRoot does with the true flag, so I keep boundsInRoot as it is. The packing of right/bottom into a Long stays unchanged.

A test should place a child at a nonzero offset inside a root that is itself offset in the window. It should then check that both corners equal the child's real window position, with no doubled offset.